Several location-based activities carry redundant local variables in their location callbacks and list handling. These include a temporary LatLng that is built only to be copied into the field, and a CityInfoBean that is assigned and never used. The clutter hides what the code does. The task is to tidy these spots so each one reads directly, without changing any behaviour.

In AreaActivity's location callback, every successful fix builds a LatLng into a local and then copies it into mLatLng. The existing comment says that field is meant to track every fix. Writing the new LatLng straight into mLatLng behaves the same and makes that intent plain. Further down, the loop that builds choosePos sets parentPos from posList.get(i) inside the getId check and never reads it, so it can go. The Log.e call and the empty-id check stay as they are.

The same tidy-up applies elsewhere. ModifyOwnerWorkActivity and DriverSubscriptionActivity declare a local mLatLng that shadows the field and then copy it across with this-qualified assignments. DriverSubscriptionActivity's handler also fetches childList.get(msg.arg1) and overwrites it right away. One side effect of that dropped get is worth noting: an out-of-range arg1 would now fail at set instead of get, but the existing comment already requires arg1 to be within bounds. Since nothing changes in behaviour, a quick check is enough: after fixes arrive, mLatLng should hold the latest fix.